SchemaRegistry.getSchema is cluttered with local variables that are assigned and never read. These include a Charset, an UnknownFieldSchema, three mode ints and an ExtensionSchema in the message-set branch, and they force an otherwise unneeded java.nio.charset.Charset import. Nearby holder classes have the same kind of dead locals. I want these cleaned out so the schema lookup reads clearly and shows only what actually feeds into building a schema. The schema returned for any class must stay exactly as it is now.

Today getSchema declares a Charset from InternalCharsets.UTF_8, an unknownFields local, instanceMode, listMode and mapMode from the NewInstanceSchemas, ListFieldSchemas and MapFieldSchemas MODE fields, and, in the message-set branch, an extensionSchema that MessageSetSchema never receives. None of them is read. What actually matters is the factory flags check for bit 2, the syntax test that picks ExtensionSchemas.DEFAULT or null, and the calls to MessageSchemas.newSchema or new MessageSetSchema. The dead locals hide that logic.

The one subtle point is that reading a static field can trigger class initialization. Dropping these reads could change when InternalCharsets, NewInstanceSchemas and the others get initialized. SchemaDefaults.UNKNOWN_FIELDS is still read in both branches, so that class is unaffected. For the rest, I'll probably accept the change after a quick look that their static initializers have no side effects getSchema relies on.

I'm keeping the odd calls wrappedValueHolder.getClass() and GeneratedMessageBase.class.isAssignableFrom(cls) for now. They are outside this cleanup, and getClass() acts as a null check, so removing it would need separate thought. With Charset gone, its import goes too. The same cleanup applies to MultiRoleHolder and WrappedValueHolder, where unused SharedDefaults, QuirkStore.quirks, SchemaRegistry.INSTANCE and Encodings locals are dropped, along with WrappedValueHolder's now-unused Charset import. A test should confirm that getSchema still returns a MessageSetSchema when flag bit 2 is set, and a regular schema otherwise. It should also confirm that syntax 2 gets no extension schema and other syntaxes get the default, and that repeated or racing calls share one cached instance.